The ticket filter dialog no longer builds against the shared UI kit components it uses: the close button, the two date buttons, the plan picker and the status picker are all called in a way the components don't accept. The dialog's FlowRow layout also needs an experimental opt-in that is missing. The goal is for the dialog to compile and behave as before. It should still show the formatted start and end dates, offer the router's hotspot plans and ticket statuses, and report the chosen plan or status to the caller. Without it, the ticket screen can't be built.

`FilterTicketDialog` renders a close icon button, two date buttons, a plan dropdown and a status dropdown inside a FlowRow. It calls them with named arguments. The close icon goes in as `imageVector` and the dates as `text`. The plan picker gets `label = null`, `options`, `selectedOption` and `onOptionSelected`, and the status picker gets `options`, `selectedOption` and `onOptionSelected`. The components no longer take these names, so the file fails to compile. The surrounding screen and `RouterUserViewModel` are being rewired at the same time, with `selectedPlan`, `selectedStatus` and a `TicketStatusResult`-based status, so the dialog's call sites have to match what those parts now provide.

The least invasive fix is to rename the arguments rather than wrap or rewrite the components. The close button takes `icon`. The date buttons take `label`. Both dropdowns use `items`, with the plan one taking `result` and the status one taking `selected`, and both report back through `onChangeSelectedListener`. The plan dropdown seems to need a list typed as `HotspotUserProfileResult`, while `hotspotUserProfileResult` in the UI state is probably a looser type. I'll narrow it with `filterIsInstance<HotspotUserProfileResult>()` rather than change the UI state in this file. I'm dropping `label = null` because the component no longer takes it, and I still need to confirm it renders without a label by default. FlowRow needs `@OptIn(ExperimentalLayoutApi::class)` on the composable.

There are two edge cases. `filterIsInstance` silently drops any element of another type, so the plan list may come out shorter if the state holds mixed results. The status listener is probably typed more generally, so I forward it with `it as TicketStatusResult`. That cast throws if `statusList` ever yields something else, so I should check what `statusList` actually contains. The caller-facing parameters `onProfileSelected` and `onStatusSelected` keep their names. The screen's `onUserSelected` lambda now takes a `HotspotUserProfileResult`, and I still need to check how it connects to this dialog.

A test should pin down five things. The dialog composes. The date buttons show `formatDate` of the given dates. Picking a plan calls the profile callback with that exact `HotspotUserProfileResult`. Picking a status calls the status callback with the `TicketStatusResult` the user chose. Pressing close should call `onClose`.